The view binding classes locate their child views through an unclear helper, `a_2.c` from package `e`, and nobody can tell what it does. Lookups should go through the standard AndroidX view-binding call instead, so that these classes are readable and depend on a supported library.

Today `PlayDialogxBinding.bind` calls `a_2.c(rootView, R.id.playvideo)`, casts the result to `VideoView`, and builds the binding with the root cast to `RelativeLayout` when the result is non-null. The other binding classes (`CustomTabBinding`, `ActivitySplashBinding`, `ActivitySliderBinding` and the rest) use the same helper. The name `a_2.c` says nothing about its behaviour, and I have not confirmed that it matches `ViewBindings.findChildViewById`. It probably does, because every call site treats it as a child lookup by id that returns null when nothing matches. I will check that before I swap it in.

The fix replaces the `e.a_2` import with `androidx.viewbinding.ViewBindings` and changes each call to `findChildViewById`. The casts, the null checks and the root handling all stay as they are. The same edit goes into every binding class. Once all callers are moved, `e.a_2` probably has no users left, but I still need to check that. I also need to confirm the viewbinding dependency is on the classpath; some of these files already import `androidx.viewbinding.ViewBinding`, which suggests it is. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing a required id still takes the failure path.